Phone sign-in in the account service still goes through the old login endpoint and hands back a bare BaseModel. Callers need the typed login result so the signed-in user's data reaches the session. The sign-in should also match the API interface that now lives in the account.api package.

Today the phone login helper in AccountApi calls apiService.login with "mobile", the code, the phone number and action = action. It returns Result<BaseModel>, so callers get only the envelope and none of the login payload. AccountServiceApi has moved from the api package to account.api, and the sign-in path elsewhere now expects a LoginModel. AccountHandler.toResultModel, for example, takes a LoginModel and saves data.data into AccountSessionManager. So I am changing the return type to Result<LoginModel> and calling localLogin, passing the action argument as the password parameter.

The keyword name matters here. I want the value bound to password on localLogin, not left in a position that might shift. I will keep the "mobile" type and the enableLog pass-through as they are. awaitResult still wraps the call. A null reply still becomes a failure with code -1. The converter turns a non-zero code into an ApiException. I still need to check that localLogin returns an Observable<LoginModel> and that callers of this helper no longer expect a BaseModel. A test should show that a successful reply comes back as a LoginModel with its data intact, and that a server error code comes back as a failed Result.